The float-view dimension settings type has the generic name `DimenConfig`. The name does not say which part of the keyboard owns it, so it is easy to confuse with other dimension holders and hard to search for. The type should carry a name tied to the float-view package. The sticker float view and every outline shape must keep working exactly as now.

The sticker float view builds its config in `init` from values such as the top-part height, and stores it in `dimenConfig`. `hasSpaceOnLeft`, `hasSpaceOnRight` and `resolveSpaceSide` take that config as a parameter, although the lines visible here only compare the anchor rect against `containerWidth` and a cached display value. The outline shapes, among them `LeftTailBubbleOutline`, `SimpleRightOutline`, `ArrowShiftOutline`, `QuoteBubbleOutline`, `CornerTailOutline` and `RightStickerOutline`, import the type from the floatview package and pass it up to `FloatViewShape`. A short, general name like `DimenConfig` does not say that it belongs to float views.

I'll do a plain rename to `FloatViewDimenConfig` and update every construction site, parameter type and import. A typealias that keeps the old name would leave the confusion in place, so I won't add one. The unused `dimenConfig` parameters on the space helpers could be dropped, but that is a separate cleanup, so I'm keeping their signatures the same apart from the type. The `FloatViewShape` base class and any other users in other files still need a look so that the build stays green. The work is a compile-time rename with no behaviour change. Existing placement tests probably cover it, for example the strict left-edge comparison against `containerWidth`, and they should pass unchanged.